Unbinding the sign-in dialog's view binding does nothing. After the dialog is torn down, the fragment still holds its OK button, and the button still carries a click listener that calls back into the fragment. Unbinding should release both, so a destroyed dialog is not kept in memory or called again.

Today the constructor of SignInDialogFragment_ViewBinding looks up the okButton view, stores it in the fragment's safe_button field, and sets a DebouncingOnClickListener on it that calls onOkButtonClicked. unbind() is empty. Nothing is cleared, so the fragment keeps its view reference and the view's listener keeps a reference back to the fragment.

I'll have the binding keep the target fragment and the button view in fields set in the constructor. unbind() then nulls target.safe_button, clears the button's click listener, and drops both of its own references. I keep a separate reference to the view rather than reading target.safe_button during unbind, so the listener can still be cleared if the fragment's field was changed in the meantime. Null checks make a second unbind() a harmless no-op. A test should bind, then unbind, and check that safe_button is null, that a click on the button no longer reaches the fragment, and that calling unbind twice does not throw.